The Rx chains in LoadingScreen are written with the cryptic single-letter calls d, a and b. They are hard to read and to check for which thread each stage runs on. These chains should use the readable RxJava operator names so that the threading intent is obvious and consistent with the rest of the codebase.

In LoadingScreen, two chains are built the same way. The primary nav feed load goes through navFeedRepo.getPrimaryNavFeed(), and the blueprint load goes through blueprintRepo.loadScreen(spec). Each calls d with a background scheduler (io for the feed, computation for the blueprint), then a with the Android main thread, then b with the observer. The names are unclear. Going by the arguments, d acts as subscribeOn, a as observeOn, and b as subscribe, because b returns the stored Subscription. I'm renaming them to subscribeOn, observeOn and subscribe without changing order, schedulers or observers. That keeps the behaviour the same. navSubscription and specSubscription still get replaced on each call, so the existing unsubscribe utility keeps working.

The same rename runs across SplashFragment, CastButtonView, AuthScreen, NavDataLoader, ScreenLoader and other files. In some places the b call stays, for example in SnackbarUtils and ContinuousPlayPresenter, so I won't assume b always maps to subscribe without checking what it receives there. A test should confirm that the observers still get onNext on the main thread and that retrying the nav feed load still resubscribes.